The food input selector lambda passes its stored modifier straight to ScreenComposablesKt.FoodListItem. FoodListItem now expects the UI-layer modifier type, so the call no longer lines up. The food list item should render again with the caller's modifier intact.

Right now FoodInputSelectorField's invoke passes this.modifier directly as the first argument of ScreenComposablesKt.FoodListItem. Its other arguments are adapted where they cross layers. The shape goes through app.graphics.TextStyle2.of, the composer is cast to app.runtime.RuntimeComposer, and the changed masks go through q_2.Z. Unlike the shape, the composer and the changed masks, the modifier is not converted. Other places are moving to the cuibridge.Mods helpers, for example SwitchRowContent and the dashboard card Content methods, so FoodListItem probably now takes the bridged modifier type. That would make the unconverted modifier a mismatch.

I'll wrap the modifier with cuibridge.Mods.of at the call site. Changing the stored field's type would spread into the constructor and its callers. The changed and changed1 handling, with its forced low bit, stays exactly as it is, and defaultMask still passes through untouched. A test should check that the item renders and that the caller's modifier actually takes effect.